Sharing a media file that has already been saved to the app's own storage fails. Both share buttons in the media viewer, the normal one and the WhatsApp one, hand the receiving app a plain filesystem path, and that app cannot open it. Saved copies should share as reliably as statuses, which already work because they come in as content URIs.

Right now, shareMedia and shareMediaOnWhatsapp both run Uri.parse on the incoming filePath and put the result into the ACTION_SEND intent. For a status the path is already a content URI string, so this works. A saved copy, though, is an absolute path into the app's private storage. Parsing it gives a scheme-less or file-style Uri that another app has no right to read, and recent Android versions probably refuse to pass file URIs at all. So the share either throws or reaches the target with an empty stream.

I'll add one small helper that both share functions call. If the path starts with "/", it converts the path with FileProvider.getUriForFile under "$packageName.fileprovider". Otherwise it falls back to Uri.parse, so content URIs behave exactly as before. A null path keeps its current handling.

I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory where copies are saved. I also need to check that the intents grant read permission on the URI, because without it the receiver still can't open the stream.

The test should open a downloaded copy in the viewer and click imShare. It should then take EXTRA_STREAM from the started activity and confirm the bytes read through the content resolver match the saved image.